Feature verification misbehaves in two ways. It can crash when a feature's version has no qualifier. Its cycle detection is also incomplete: once one dependency cycle is reported, further cycles reached through later dependencies go unreported, and the traces it prints can be wrong. The feature check should report every cycle with an accurate trace and handle versions without a qualifier. The bundle manifest check has the same cycle problems.

The qualifier test calls getQualifier().equals("qualifier") on the feature version and on each member bundle's version. When a version has no qualifier, getQualifier() probably returns null, and the check throws. Putting the literal first, "qualifier".equals(...), compares safely and treats a missing qualifier as "not qualifier". No other logic needs to change.

findCycles has two faults. First, the recursive call is written as headerOutput = headerOutput || findCycles(...). Because of short-circuiting, once the header has been printed, no deeper branch is searched, so later cycles are silently skipped. I will always make the call and assign its result. This should work because findCycles receives headerOutput as its parameter and returns it, setting it only when a header is printed, so the flag is still carried through. Second, when a cycle closes, the closing ID and version are probably added to traceIDs and traceVersions so the message can print them. The loop then continues without taking them off, so sibling dependencies see an extra entry. Removing the last element of both lists after logging fixes that. The cycle search in VerifyManifestCommand has the same two faults and needs the same treatment. Tests should cover a version with no qualifier, two separate cycles where both must be reported, and a cycle followed by a sibling dependency whose trace must stay correct.